Observing trading options gives callers nothing useful today. The observer fires whenever trading options or bookmarks change, but it carries no value (it is a LiveData of Unit). The query walks the rows, collects symbol ids and loads bookmarks, then throws the results away. Screens that list trading options cannot get the current options from it and must query again some other way. What is wanted is an observable stream of the actual trading option entities. It should still update on changes to either the options table or the bookmark table, so a list stays current as bookmarks are toggled.

Right now observeTradingOptions builds a LiveData through invalidationTracker.createLiveData on "BookmarkEntity" and "TradingOptionEntity", inside a transaction. The lambda runs "SELECT * FROM TradingOptionEntity" and reads the symbolId column into an ArrayMap of bookmark lists. It then calls loadBookmarkEntitiesByIds and returns Unit. The relation loading happens and the result is discarded, so observers learn only that something changed.

I want a coroutines Flow of List<TradingOptionEntity>. This class already routes query lambdas through UiActionHandler with a kind index, and kind 0 probably yields List<TradingOptionDto>, the rows with their bookmark lists attached. I still need to confirm that kind 0 is that query and that the cast matches what it returns. So I create the flow with androidx.room.coroutines.createFlow, keeping the same inTransaction flag and the same two tables, so that bookmark edits still re-trigger it. I then map each DTO to its tradingOptionEntity. Rebuilding the cursor loop inline would duplicate the relation-loading code that the handler already holds. Exposing the DTOs directly would change what observers receive, and they want entities. The imports for kotlinx.coroutines.flow.map and TradingOptionDto follow from this.

The return type changes from LiveData<Unit> to Flow<List<TradingOptionEntity>>. The DAO interface declaration and every caller that observes the LiveData have to move to collecting the Flow, and that still needs a look across the project. Edge cases: an empty table should emit an empty list, not nothing. Because the bookmarks are loaded and then dropped by the map, a bookmark change re-emits an equal list, and collectors may want distinctUntilChanged. A test should insert options and check the emitted entities. It should then add a bookmark and confirm a new emission, and delete all options and confirm an empty list.